The image-loading code in our view holders passes the fade-in transition through an unclear import, `c_2.h()` from a package path no one recognizes. Readers can't tell what transition is applied. It should clearly name Glide's standard cross-fade so the cover-loading code is understandable and maintainable.

Right now the cover binding in this holder, like many others, passes `c_2.h()` from `com.bumptech.glide.load.q.f` into `S0` before `E0(ivCover)`. The name tells a reader nothing. From how it's used it's probably Glide's drawable cross-fade, but nobody should have to guess that. The fix is to import `DrawableTransitionOptions` from the real `load.resource.drawable` package and call `withCrossFade()`. I'm not wrapping it in a local helper or constant. Every call site would then depend on a project-specific indirection when a well-known Glide API already says what it does. In `PrintTypePortfolioViewHolder` the `a0(4)` transform likewise becomes `RoundedCorners(4)`.

This has to happen in every holder and adapter that imports `c_2`, plus the places that use the fully qualified name, so that nothing still points at the old path. The behaviour I intend is the default cross-fade, and the other chained calls like `a(requestOptions)` stay put. A test should bind this holder and confirm the placeholder cover still loads into `ivCover` with a cross-fade transition attached.